In the circle vertex loop of ActorSchedule, the local variable holding the angle is named `degree`, yet it holds a value already converted to radians. The name misleads anyone reading or editing the trigonometry. The name should say what the value actually is.

The loop runs `segment / 2 + 1` times. Each pass multiplies `i * deltaAngle` by `MathUtils.degreesToRadians` and stores the result in a local called `degree`. It then passes that local to `MathUtils.sin` and `MathUtils.cos` to place points starting at the top and running clockwise. The maths is right, because sin and cos expect radians. Only the name is wrong: it suggests degrees, which invites someone to convert it a second time or to switch to `sinDeg`/`cosDeg` by mistake.

I am renaming the local to `radians` and updating its two uses in the x and y calculations. The alternative would be to keep degrees and call the degree-based helpers, but that changes behaviour for no reason. The variable never leaves the loop body, so nothing else in the file should need to change. The vertex values stay exactly the same. No new test is needed beyond any existing check of the generated `vertices`.